On the Me tab, uploading several photos at once where one of them fails does not behave properly. The progress dialog should close, the failure toast should show, the other photo's late reply should not disturb anything, and the next pick should upload and show normally. Also, when the tab's view is rebuilt while its fragment is kept, the profile and photo grid should load again.

When a batch partly fails, the Me tab's upload flow probably counts successes against a batch size and commits once the count is reached, just as EditPersonInfoActivity does today. A failure clears the list and shows "图片上传失败,请重试", but the good photo's reply can still arrive afterwards and be counted into the next pick's batch, which corrupts its count or list. I intend to use the approach I am applying to EditPersonInfoActivity and CompletePersonInfoActivity: every upload start takes a new batch number, and callbacks whose number is no longer current return early. A simple "failed" flag would not work, because a new pick resets it while old replies are still arriving. For the rebuilt view, the fragments register with EventBus in onCreateView but unregister only in onDestroy. A detach followed by an attach therefore registers a second time, and anything touching bound views after unbind can crash. I am moving the unregister into onDestroyView in SubHotFragment, guarding the refresh layout against null, and destroying HomeFragment's location client. The tab's own fragment still needs the same check.

The test should cover this path. With the grid at 4 photos, it taps upload and answers with two photos, one of them failing. It waits for the toast and for the progress dialog to close, then picks one photo and expects a grid of 5, which shows that the failed batch added nothing and did not block the new pick. After that it detaches and reattaches the UserFragment with commitNow and expects the grid to reach 5 again. DiscoverTest gets the same detach/attach check for the hot page.